The comment dialog presenter shows its error toasts through an opaque helper, `m0`, whose single-letter methods (`b`, `i`) say nothing about what they do. The same calls appear across several activities. Anyone reading the failure branches has to guess that these calls show a short toast. The toasts should go through the utility library's clearly named toast API, and users should see the same messages as today: the network message, the server's `msg`, or the response code.

In this presenter, every failure branch shows a toast through `m0`. The network-failure path calls `m0.b` with the escaped Chinese "network is weak" text. When `responseDataBean.ok` is false, `m0.b` gets `msg.toString()`. When the response code is not 200, `m0.i(response.code)` runs. The success branches call `sendCourseCommentRefresh`, `sendCoursePingPongCommentRefresh` or `sendCommentRefresh(type)`, and I leave those alone. The problem is readability: the name `m0` and its method letters are unclear. The fix is to import `ToastUtils` from the same `com.blankj.utilcode.util` package and call `showShort` at each site. I keep the argument expressions as they are, so the messages do not change. A local wrapper would only add another indirection, so I call the library directly, as the sibling activities do.

The edge case is the non-200 branch. There `response.code` is passed as-is, not through `toString()` as the other files do. Which `showShort` overload it binds to, and whether an int would be read as a string resource id, still needs a look. The same import swap, and in one activity the SmartRefresh listener and method names, change in the other activities. A test should check that each failure path still shows a short toast with the same text, and that the success paths still send their refresh.